When a node is dragged toward the left or top edge, the clamp puts it in the wrong place whenever the window bounds do not start at zero. The box jumps to a spot measured from the origin rather than from the window's own left or top edge. Dragged nodes should stay fully inside the actual window, with the same margins on every side.

In the clamp, the conditions already compare against mWindowBound.left and mWindowBound.top, but the values assigned when they trigger do not. The left case sets limitPos.x to xl + ICON_SIZE. The top case sets limitPos.y to yt + ACTION_BAR_HEIGHT + ICON_SIZE. Both are absolute offsets from zero. The right and bottom cases are written as mWindowBound.right - xr - ICON_SIZE and mWindowBound.bottom - yb - ICON_SIZE, so they already include the bound. When left or top is nonzero, the node lands too far left or up, possibly outside the window. It only looks right when the bound starts at the origin.

The fix is to add mWindowBound.left and mWindowBound.top to those two assignments, matching the far-edge cases. The comment's example should say "at least mWindowBound.left + 80". A test should use a window whose left and top are nonzero, drag past each edge, and check that the box ends exactly ICON_SIZE inside the window. For the top edge, the check should also include ACTION_BAR_HEIGHT.